The hand-written binding classes, including the one for the wallet history row, look up their child views through the project's own ViewFinder helper in the viewutils package. Every other view binding in the Android ecosystem goes through the AndroidX view binding library for this. Keeping a private lookup helper means extra code to maintain, and it may drift from library behaviour. The binding classes should locate views the same way the standard library does. Binding results, missing-view reporting and cast behaviour should stay as they are today.

Each binding class, ItemWalletHistoryBinding among them, finds its children in a labelled missingId block. It sets id to a resource such as R.id.tvAmt, calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget type, and breaks out on null so the first absent id gets reported. For this row that means four RobotoRegularTextView fields and one RobotoBoldTextView for tvRefNo. The lookup itself is the only thing tied to the in-house viewutils helper, and nothing else in the class depends on it.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById, which takes the same root and id. I am not removing the helper call by call or inlining findViewById. The library method is what generated bindings use, and switching to it keeps these classes uniform with that code. The labelled-break structure, the order of lookups, the null checks and the casts all stay exactly as they are, so the reported missing id and the ClassCastException noted for tvRefNo behave the same. The same swap applies across the sibling bindings: the product list, order products, order pay success and activity wallet history bindings. The ones with a layout_progress include keep passing the found view to ProgressBinding.bind.

The build has to depend on the AndroidX view binding artifact, which still needs a check, and the viewutils helper may then become unused. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a tree missing, say, tvDate still fails and reports that id.